The home screen's banner-ad code looks up the ad view a second time under a throwaway name instead of using the ad view reference the fragment probably already holds. The banner should load and show through that one reference, so ad handling stays consistent and easier to follow.

Right now, once `MobileAds.initialize` has run and `Config.getInt("showads_banner", 0)` is non-zero, the code calls `viewroot.findViewById(R.id.adView)` into a local `mAdView2`. It then builds `adRequest2`, loads it and makes the view and `adLayout` visible. The "2" suffixes suggest duplicated code. The `mAdView` name implies the fragment probably already holds a reference to the same view, likely assigned earlier. If so, a second lookup only adds a name that points at the same view, and any other code that touches the banner through `mAdView` reads as if it dealt with a different object.

I plan to drop the extra lookup, build a plain `adRequest`, and call `loadAd` and `setVisibility(View.VISIBLE)` on `mAdView`. The `adLayout` handling, the log line and the else branch stay as they are. I still need to confirm that `mAdView` is assigned before this callback runs, because a null there would crash where the local lookup would not. A check should confirm the banner still loads and becomes visible when the flag is non-zero, and stays hidden when it is 0.